The PPF calculation method reads the deposit, interest rate and years into one set of local variables and then copies each into a second, differently named set before using them. The adapter is also declared and assigned on separate lines. This duplication makes the method harder to read. Tidy it up without changing any calculated result or how the table is shown.

Right now the calculation parses the three fields into investment, interest and totalYears. A few lines later it copies them into yearlyDeposit, interestRate and years, and only those copies are used in the loop. The first names serve no purpose, so I'll parse straight into yearlyDeposit, interestRate and years and drop the copies. The comment about re-reading the field, so that a deposit capped to 1500000 is the one used, still holds, because the parse still reads investmentEditText. I'm not renaming the loop's variables, because that would touch far more lines for no gain.

Before deleting the copies I should check that nothing else in the method uses the old names. I'll also merge the PpfResultAdapter declaration with its assignment. Behaviour should stay the same. A test should confirm that a known deposit, rate and year count give the same yearly rows and totals as before, including a deposit above the cap. It should also confirm that running the calculation twice still starts from cleared totals.